When a new schema is created from the entity type editor panel and the service call fails, the panel still switches into edit mode even though no model was loaded. A failed creation should leave the panel exactly as it was, not in a half-edited state.

Right now onCreate, in the NEW_SCHEMA branch, sets launchType to LaunchType.EDIT before it calls getService().createEntityType with the session id. If results.isSuccess() is false, model is never assigned and attributeEditor.showModel is never called. launchType is left at EDIT anyway, so the panel thinks it is editing a type that does not exist. The doc comment even states this as intended, but it is the bug. The fix is to move the assignment inside the success branch, next to where the model is taken from the first element of the result list. Then launchType and model change together or not at all.

I update the Javadoc to say a failed creation leaves the panel unchanged. The USE_EXISTING and NO_SCHEMA paths stay as they are. Other code that reads launchType probably needs a look, in case it relied on EDIT being set early. A test should stub createEntityType to fail and assert that launchType and model keep their earlier values. It should also cover the success case: launchType becomes EDIT and the first model is shown.